The charging bean, along with many other JSON models, marks its fields with an annotation `c_2` from the `yb` package, whose purpose is unclear. JSON field mapping should instead use Gson's standard `SerializedName` annotation. The code becomes readable, and the wire names like "is_buy" or "order_url" stay clearly tied to Gson. The JSON key for every field must stay exactly as it is.

Right now ChargingBean imports `yb.c_2` and puts `@c_2("...")` on each field: is_buy, is_can_buy, is_vip_book, is_vip_usr, fee_type, price, original_price, virtual_money_amount, voucher_amount, book_status, next_cache_max_num, order_url, chapter_begin, and whatever comes after. The only job of these annotations is to map snake_case JSON keys to the Java field names. `c_2` means nothing to a reader, and it is a different annotation type from Gson's `SerializedName`. So in this Java class I swap the import and the annotation for `com.google.gson.annotations.SerializedName` on every field. Each key string stays exactly the same. The field types, and defaults like `originalPrice = -1` and `nextCacheMaxNum = -1`, do not change either.

The Kotlin models are a different case. They can import `SerializedName` under the alias `c_2`, so their annotation sites don't have to change. Java has no import aliasing, so this file has to spell out the real name. Any remaining `yb.c_2` usages in the project still need a look, so I can tell whether `yb.c_2` can go once the migration is done. A test should deserialize a sample charging JSON and check that every field fills in from its snake_case key. It should also check that originalPrice and nextCacheMaxNum stay at -1 when their keys are missing.